AppLauncher, the class that compares, installs and launches downloaded APKs, is hard to read and review. Its locals have names like packageInfo2, n, b, k and str. getArchiveInfo takes parameters called path, channel, n and l, although they are really the download URL, package name, version code and size. The application object exposes the launcher under the misleading name downloadService. A doubled assignment and bare numeric flags make things worse. I want these names to say what the values mean, with behaviour left exactly as it is, so that later fixes to the install and compare logic are easier to get right.

Right now AppLauncher works, but nearly every local and parameter name hides what it holds. In compareAppInfo, the archive parsed from disk is called packageInfo2 and the installed-or-task package info is called packageInfo. The package-name check needs both, and the two names look almost the same. isSignatureEquals builds its result in a boolean named n and takes a parameter spelled packagename. versionIsNew uses b. InstallTask.run stores whether the archive file exists in k. The install listener copies the package name into str. In the launch loop, packageName2 sits next to packageName, so the equality check reads like a typo.

The worst case is getArchiveInfo(String path, String channel, int n, long l). The arguments are passed straight through to FilePathUtils.buildApkPath, and the null guard checks channel and path. Anyone reading it would think it takes a filesystem path and a distribution channel. I believe the values are a download URL, a package name, a version code and a size. Before I rename them to apkDownUrl, packageName, versionCode and size, I still need to confirm that against buildApkPath's own parameters and against the callers. Renaming a parameter to the wrong meaning would be worse than leaving it alone. The comment about returning null on a missing argument stays accurate after the rename.

I am choosing to rename in place rather than restructure. The code invites bigger rewrites: the if/else blocks that only set a boolean result could collapse into direct returns, and the manual loops that fill HashSets in isSignatureEquals could use Arrays.asList. I will leave all of that alone. Keeping the control flow identical means the only thing a reviewer has to check is that each rename is consistent within its scope. That is easy to verify and carries no risk to the signature and version logic. The same goes for the small case I will fix: installMode = installMode = new InstallMode(context) becomes a single assignment, which is plainly equivalent.

The rename reaches outside this file. APPGlobal declares the launcher field as downloadService, so I will rename it to appLauncher and update every use. UpdateChecker and UpgradeCheckRunnable both call install on that field. Any other reference has to be found with a project-wide search, or the build breaks. I will also replace the literal 128 passed to getApplicationInfo with PackageManager.GET_META_DATA. I will do this in APPGlobal, which then needs the PackageManager import, and in GhostAct. In GhostAct, the comment that explained the bare 128 becomes redundant and can be shortened. In the same GhostAct pass I will rename its local updateManager to updateChecker to match its type, and swap setGravity(1) for Gravity.CENTER_HORIZONTAL.

There are edge cases to watch. Where the install listener is created, the renamed listener local packageName must not shadow a field the anonymous class depends on. It only reads appDownloadInfo.packageName and passes it to ApkInstaller.handleInstalled, so that is fine. In isSignatureEquals, the parameter rename to packageName has to be applied at the getPackageInfo call too, otherwise it would silently bind to something else or fail to compile. The logged strings, including the "LCZ" tag and the "compareAppInfo " prefix, stay exactly as they are.

Since the intent is zero behavioural change, a test should pin down current outcomes on both sides of the rename. For compareAppInfo: true only when package name, version code and version name all match, and false for an empty path or a missing file. For isSignatureEquals: true when the package is not installed, false when the archive has no readable signatures, and set equality regardless of order. For versionIsNew: false when the installed version code is higher or the archive cannot be parsed, and true when the package is absent. For getArchiveInfo: null for a null package name or an empty URL. Compiling the callers after the field rename covers the rest.